In SchedulingRequest, when the database manager cannot hand out a connection, the two affected database methods quietly skip their work and no error is recorded. Callers should instead get a clear "No database connection available" failure, so that a missing connection is visible rather than looking like a normal run with nothing done.

Right now both methods assign oConnection from m_oDatabaseManager.getConnection() and only enter the try block when it is not null. If it is null, execution just falls past the block. oException stays whatever it was before, probably null, so the caller probably cannot tell "nothing to do" apart from "could not reach the database". The methods evidently already gather failures in oException. The natural fix is to reuse that path: turn the test around, set oException to a new Exception with the message "No database connection available" when the connection is null, and leave the existing try body as the else branch.

This is better than throwing straight away, because whatever already reports oException after the block (that needs a look) handles it the same way as other failures. It also leaves the normal path alone. Both methods share the pattern, so both need the same edit. A test should stub getConnection() to return null and check that each method surfaces that exact message. It should also check that a valid connection still behaves exactly as before.